A laboratory door's partner check for double doors accepts any laboratory door block beside it with the same facing and opposite hinge, even the upper half. That can pair the wrong block position. Only the lower half of a neighbouring laboratory door should count as a partner.

Right now the code finds the side position next to `lower`, using `HINGE` and `FACING` to pick clockwise or counter-clockwise. It accepts the block there if it is a `LaboratoryDoorBlock` with the same facing and a different hinge, then adds that position to `out`. It never checks `HALF`. If the block beside `lower` is the upper half of another laboratory door, for example one standing a block lower, it still matches, and the partner list gets a top-half position. Whatever acts on those positions probably expects lower halves, since the code starts from `lower` itself.

I am adding one condition, that the neighbour's `HALF` is `DoubleBlockHalf.LOWER`. I am not walking down from an upper neighbour to find its lower half, because a door offset vertically is not a real double door. A test should place a laboratory door one block lower beside this one, with the opposite hinge, and check that it is not paired. A proper double door at the same height must still pair.